Subclasses of NewLazyFragment cannot reach the lazily built root container, the inflater or the saved state. They also cannot hook into or replace the one-time UI build. Fragments that need to adjust how their lazy content is created are stuck. They need that access without copying the base class.

NewLazyFragment keeps mRootView (a FrameLayout), mInflater and mSavedInstanceState as private fields. initUI is private too. Both the idle callback and onResume can reach initUI, and the shouldCreateView flag makes sure the content is built once per onCreateView. canRequestData also depends on the root view existing. Without it, no data is requested and hasRequestedData stays false. Because all of this is private, a subclass that wants to add to or change how its content goes into the root container has no way in.

The smallest fix is to make those three fields and initUI protected. I am keeping hasRequestedData and shouldCreateView private so the guard logic stays in the base class. The one risk is a subclass overriding initUI without calling super, which would skip the shouldCreateView check. A subclass touching mRootView before onCreateView runs would find it null. A test should confirm the content is still built only once when both the idle callback and onResume fire. I still need to check the existing subclasses for a private initUI of their own, since that would now clash with the protected one.